Age calculation is only reachable through an injected Util instance, so reading the user's age from the stored birth date depends on that whole helper object. Age should be computable as a plain utility that needs no injected instance, and the questionnaire profile reader's result should stay the same.

Today `ReadUserProfileDataImpl` reads the stored birth date in milliseconds and builds a `Calendar` from it. Inside a deferred `Single`, it calls `util.calculateAge(birthDay)` and wraps the result with `toSingle()`. Age is a pure computation from a date, so routing it through an injected `Util` only adds coupling and makes callers and tests stub `Util` just to get an age. I plan to make `calculateAge` a top-level function in the `com.solbenex.jodelandroidv3.utilities` package and have this reader import and call it directly. I will not use a new injected helper for it. I keep the `Util` import because the class probably still uses `util` for other work, which I still need to check.

The deferral and the `Calendar` setup stay as they are. Only the call target changes. Every other caller of `Util.calculateAge` needs a look so it can move to the new function. The body of the function has to be carried over unchanged, so that birthdays falling today, not yet reached this year, or on a leap day give the same age as before. A test should fix the age returned for known stored millisecond values near a birthday boundary. It should also check that the `Single` still emits that age without needing a `Util` mock.